ClickDispatcher still uses raw integer literals for resource IDs: the settings container, the auto track-selection string, and the overflow show/hide buttons. These numbers are opaque and break whenever resource IDs are regenerated. They should use the named R constants, as the rest of the project's UI code is being moved to do, so behaviour stays the same and stays correct.

ClickDispatcher's onClick branches compare against, or pass, hard-coded integers. One is the container given to transaction.replace for SettingsMenuFragment. Another is the string id that refreshes subTexts[1] after a track-selection reset. Two more are the view ids compared with v.getId() to choose overflowShowAnimator or overflowHideAnimator. Nothing says what 2131427758 or 2132017392 mean, and the values are only valid for one specific build of the R class. If resources are added or reordered, the fragment could land in the wrong container, or the click could fall through to the early return and never animate. I'm replacing each literal with its symbolic name: R.id.settings_container, R.string.exo_track_selection_auto, R.id.exo_overflow_show and R.id.exo_overflow_hide.

Control flow stays exactly as it is, including the return when the id matches neither overflow button. The names need checking against the layouts and strings files so they resolve to the same resources as the current numbers. The file probably needs an import of the app's R class if it doesn't have one, as the sibling files do. A test should confirm that tapping each overflow button starts the matching animator, and that the settings fragment is placed in the expected container.